On the flexibility fitness start screen, if the demo video fails to load or play, the start button stays locked for good and the user cannot continue. A playback failure should still let the user proceed without the video, with the screen showing as ready.

Right now `isClickable` only becomes true when the ExoPlayer listener sees STATE_READY. It is never reset afterwards, and the click handler on `binding.start` does nothing until it is true. `onPlayerError` only logs the message, so a failed stream leaves the button inert, the white overlay in place and the progress bar spinning. I'd rather unlock from the error callback than add a timeout or drop the gate: an error is a definite signal, and the READY path stays as it is. In `onPlayerError` I'll do what the READY branch probably does. I'll hide `whiteOverlay` and `binding.video1ProgressBar`, set the primary button background and white text, then set `isClickable` to true.

I should check that the READY branch really applies this same styling. I also need to update the comment above the click handler so it says the flag turns on at READY or on failure. If an error comes after READY, everything is already unlocked, and running it again is harmless. A test should force a playback error and check that the button then runs the existing empty-field check on `cmEt`.